The two-factor account device refresh in TfaAccountManagerUtils still depends on the old "unnamed" reactive library for Single and its schedulers. The rest of the app is moving to standard RxJava and AndroidX. This code should use the same standard types so it builds and behaves the same way as its callers once the old library is dropped.

Right now TfaAccountManagerUtils imports Single, Schedulers and MainThreadScheduler from the "unnamed" package. In two places it wraps account.userId in a Single, maps it through manager.updateTfaAccountDevices, subscribes on Schedulers.IO and observes on MainThreadScheduler.get(). The first place runs when the account has no deviceId or a deviceCount of zero or less. The second runs when deviceCount is exactly 0. Other parts of the codebase, such as PairDeviceViewModel, are switching to io.reactivex, and ProfileRepository already uses it, so keeping the old imports here would probably leave the module with a dependency that is about to go away.

I am swapping the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am replacing Schedulers.IO with Schedulers.io() and MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The threading stays the same: the work runs on an IO thread and results arrive on the main thread. The guarding conditions and the subscribe callbacks stay unchanged. I should still check that the subscribe overloads used accept the same lambdas under RxJava. I should also grep for other uses of the "unnamed" schedulers. A test should confirm that updateTfaAccountDevices runs off the main thread and that the callback is skipped when it returns false.